The fish listener classes name their held fish reference misleadingly. ResetListener calls it `scene` and SwimDoneListener calls it `swim`, even though both hold a fish actor. This makes the code confusing to read alongside the real WallpaperScene. The field should be named for what it is, consistently across these listeners, with no change in behavior.

ResetListener keeps its SpecialFish in a field called `scene`. When the dive timer fires, onTimer works through that field. It clears canChase, inCooldown and isDiving, sets moving and wasTouched, resets motion and idleTime, attaches a CompletionListener to toSwimEnd, and starts the toSwimStart animation. The name `scene` clashes with the WallpaperScene that SpecialFish's constructor also takes. Reading `scene.setAnimation` suggests the scene is being animated when it is really the fish. SwimDoneListener has the same problem with `swim`, and SpecialFish's constructor has unclear parameter names such as `frucust` and `stage`.

I'll rename the field to `fish` in both listeners and give the constructor parameters clearer names. This is a pure rename; every assignment and call stays the same. CompletionListener reads the field through `resetListener.scene`, so it has to switch to `resetListener.fish` in the same step or it won't compile. I should search for any other access to these fields, since they are package-visible. No new test is needed. A successful build plus the existing dive and reset behavior is enough to confirm nothing moved.